The session tests rely on their own helper for three things: storing the country, opening Home with a session, and finding the Home web view. The home tests have a shared support for the same jobs. We want one shared way of doing these across both suites, so the two stop drifting apart and each test reads the same.

LeaveSessionTest currently stores the country with SessionSteps.selectCountry("ar"). It opens Home through SessionSteps.openHome("s1", tab). The home package tests already do the same jobs with HomeTestSupport.startHome, tab, webView and pageSetsSession, and they use HomeTestSupport.storeCountry for the country. So SessionSteps is probably a second copy of that plumbing. My plan is to move this test onto the shared pieces instead of keeping both.

In homeWithSession I replace openHome with startHome(tab) followed by pageSetsSession(home, "s1"). That keeps the order the old helper probably used: open the activity, then let the page report the session. I have not confirmed how openHome handled a null tab. StoreSwitchTest needs a look here, since it called openHome(null); it should become startHome() with no argument. CurrencyTest, SocialLoginTest and StoreSwitchTest get the same edits. SocialLoginTest and StoreSwitchTest also swap homeWebView for webView(tab(home, "Home")).

The existing assertions serve as the check. The tests should still see Home on the requested tab with the s1 session before the notification and currency are seeded. The leave-session behaviour they assert should not change.